The playlist screen's background refresh marks cached tracks wrongly. It decides whether a cached flag stays set from offline and wifi-only settings. It should decide from whether external storage can be read and the track's file is still there. Queued items are started only in wifi-only mode and only while their download is incomplete. They should start whenever storage is writable, provided the item is downloadable and not a live stream. The task also calls the cache service, playlist and items by names they no longer answer to. The refresh should work against the current cache service and reflect what is really on disk.

RefreshListTask walks the activity's playlist and reconciles each entry with the cache service. When there is no playlist or no cache service, the result is false. Otherwise it reads two settings once per pass, CacheSettings.isOffline() and isWifiOnly(). A cached item keeps its flag only when offline and a check on the activity holds for its key; whose meaning is unclear. Every other cached flag is cleared. A QUEUED item gets updateDownload(key, false, false) only in wifi-only mode, and only when it is downloadable and its download is not complete. With a bound audio service, it also sets PLAYING, STREAMING, PAUSED or STOPPED against the item the service is playing. Without a service, only the cached-flag pass runs.

The problem is that these criteria do not describe the cache. A cached flag means a file exists on external storage. So the right question is whether storage is readable and the file for that URI is still present. It is not about connectivity. Downloading needs writable storage, not wifi. What should be skipped is a live stream, which can never be cached, rather than an item whose download happens to be incomplete. The task also addresses the cache through activity.cacheService with contains, get, setCached, setState and updateDownload. Items are keyed by getKey. The service is now audioCacheService, with hasItem, getItem, setFlag, setStatus and download, keyed by URI. The playlist exposes getItem and matches, and items compare with isSameAs.

I considered keeping the settings-based checks and only renaming the calls. That would leave stale flags on files that were deleted, and it would block downloads on cellular for no storage reason. Instead I read ExternalStorage.isReadable() and isWritable() once per pass, as now, so every item is judged against one snapshot. For the presence test I call activity.isCached(uri). The sibling CacheSyncTask2 gets the same storage-based rules, so the two passes agree.

Edge cases stay as they are. The loops still test isCancelled() on every pass, so a cancel keeps changes already made. When the service holds a different playlist, the current item is empty and nothing matches it. The no-service branch clears stale flags with the same readable-and-present rule. The local named requiresUpdate actually means "keep the flag", which reads oddly, but the logic is right, so I only rewrite the comments. A queued item that is a live stream is left alone. A PLAYING or STREAMING item is still reset to STOPPED when it is not the streaming item. The final branch that copies the service into an unused local only needs the field name updated.

Other code must line up. The activity has to expose audioCacheService and isCached(String). CacheItem.getState() must return CacheState. AudioItem must provide getUri, isSameAs, isDownloadable and getSource().isLiveStream(). Whatever still refers to cacheService or the old settings helpers on these screens probably needs the same change; I still need to look.

A test should bind the real cache and audio services, with external storage mounted. It should give the service a playlist with a local tone, a stream whose cached file path points nowhere, and a queued remote download. After the refresh, it should pin down three things. The tone keeps its cached flag because its temp file exists. The stream's stale flag is cleared. The queued remote tone is handed to download. The test should also check that the stream and play states follow what the service is doing.